The update notifier builds its notification through a builder referenced as androidx.core.app.f_2 with nested type e_2, and calls single-letter methods (u, x, A, k, j, i, b). The names are unclear, so nobody can tell which call sets the icon, ticker, title or intent, and the code probably won't build against the real androidx library. I want this notifier to use the standard, readable notification API while showing exactly the same update notification. The other notifiers in the app need the same cleanup.

Right now showUpdateNotification gets the NotificationManager, creates an f_2.e_2 with the context and the default notification channel id, and makes seven opaque calls on it. From the arguments I can work out what each one does. u takes the R.drawable.update icon. x takes the update_status string as ticker text. A takes System.currentTimeMillis(). k, j and i take the title, the text and the PendingIntent. b returns the Notification. f_2 is probably not a public type in androidx.core.app, so the import likely fails against the published library. That makes it a real build problem, not just a readability one.

The clear replacement is NotificationCompat.Builder with the same two-argument constructor, the same channel id, and the named setters: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, and build(). I'm keeping the rest as it is. That covers the intent extra "updateURL", the PendingIntent request code UPDATE_NOTIFICATION_ID, the lastNotificationId assignment, and the FLAG_NO_CLEAR | FLAG_ONGOING_EVENT flags set after build. This is purely a renaming. I don't want any change in behaviour mixed into it, so I'm not reaching for other builder options such as setOngoing.

The same opaque builder shows up in MessageNotifier and ConnectionStatusNotifier, so they need the same rewrite. MessageNotifier also sends its logout broadcast through an unclear a.j.a.a_2 call. That should become LocalBroadcastManager.getInstance(...).sendBroadcast. GeoUtils uses similarly unclear h.a.a types for distance, and those should become the geodesy library's named classes. A test should show that the update notification carries the update icon, the update_status ticker and title, and the given text. Its content intent should open UpdateActivity with the URL extra, and its flags should still mark it as ongoing and not clearable.